The QR scanner's view state takes navigation targets through a type with an unclear name, h1.C_2, instead of the navigation library's directions type. That makes the class hard to read. It also probably no longer lines up with the view interface it implements, since the sibling view states are moving to the standard type at the same time. I want every navigation method and queued command in this view state to accept and carry the standard androidx navigation directions, so that it compiles against the interface and reads like the rest of the screens. Queuing, tags and delivery to the view should stay the same.

QrScannerViewState extends MvpViewState<C2bQrScannerView> and, for each navigation call, builds a command, runs it through viewCommands.beforeApply and returns early if there is no view. The navigation methods are showBottomSheetWithArgs, showScreen, showAlert, showBottomSheet and showDialog. Each one, and each command class it builds, takes a parameter of type C_2 imported from h1. The command classes are NavigateWithFlagsCommand, NavigateCommand, NavigateSlideCommand, NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand, and each stores that object in a public final field. The class never calls anything on it. It only holds the object and forwards it to the view.

The need comes from the types in the method signatures. The navigation methods carry @Override, so their parameter types must match the interface exactly. The other view states, CardActivationFailedViewState, KycVerificationViewState and ExchangeView, are switching from h1.C_2 to androidx.navigation.NavDirections, and the shared view contract these methods come from is probably moving with them. If this file keeps C_2, it probably stops compiling. Even if it did compile, the unclear name hides what the argument actually is: a navigation directions object.

The simplest fix is to swap the import for androidx.navigation.NavDirections and change the declared type everywhere it appears: the five method parameters, the five command fields and their constructors. I considered keeping C_2 and adding a bridge or adapter. That would only keep the unclear type in circulation and add a layer with no behaviour, because the class passes the object through untouched. The rest of the file already uses kotlin.Unit and kotlin.jvm.functions.Function0 directly, so naming the library type directly is consistent with that.

Behaviour has to stay exactly as it is, and a few details need care. The command tags must not change. NavigateWithFlagsCommand and NavigateCommand both use "onNavigate". NavigateSlideTopCommand and NavigateSlideTopWithFlagsCommand share "onNavigateSlideTop". All of them use OneExecutionStateStrategy, so each call is still delivered once. In showBottomSheetWithArgs, the isBottomSheet flag is stored in the field named withArgs and passed back in the same position, and that positional mapping has to survive. showAlert forwards navDirections with no null check. That stays as is; I am not adding validation as part of a type change. The constructors that take the flags keep their parameter order of screenId, flag, clearBackStack, then directions.

Beyond this file, the interface C2bQrScannerView and the presenter or fragment code that builds these directions probably need the same type. I still need to check that every caller already passes NavDirections, or at least something assignable to it. I also need to search the project for any other remaining import of h1.C_2 in code that implements or calls these view methods. Otherwise the build ends up with a mix of the two types. The generated Directions classes from the navigation component probably already implement NavDirections, so callers should need little change, but I will confirm that.

Compilation is the main check, because the @Override annotations fail if the types do not match. A focused test should attach a mock C2bQrScannerView to the view state and call each navigation method with a NavDirections instance. It should then assert that the view receives the same instance, with the screenId and both flags in their original positions. It should also check that when no view is attached, the command is queued and then delivered exactly once when a view attaches.